The reservation view model exposes LiveData properties with misspelled or inconsistent names: `drpartBusName`, `arriTime` and `passengerSummaryText`. These names are hard to read and don't match what the screens bind to. Rename them to `departBusName`, `arriveTime` and `passengerSummary` so that bindings and observers can use clear, consistent names.

In ReserveViewModel, three derived LiveData fields are built by mapping `departBusStop` and `tripInfo`. `drpartBusName` is a typo of "depart". `arriTime` is a truncated form that sits oddly next to `departTime`. `passengerSummaryText` has a suffix that none of its siblings carry. Other view models in the project are being renamed the same way, toward the names their bindings expect. Examples are `selectItemsSize` and `viewDptTm` in SeatSelectViewModel and `totalAmount` in ReservationCompleteViewModel. So I'm only renaming here. The mapping lambdas, the fallback strings from STLannr, the RouteMapper2 formatting and the passenger filter all stay exactly as they are.

The risk is stale references. Any layout binding expression, activity, fragment or test that reads the old names will fail to compile, or in data-binding XML fail at build time. I need to search the project for all three old identifiers and update them. A check should confirm that `departBusName`, `arriveTime` and `passengerSummary` still emit the same values as before. That covers both null inputs, which fall back to the default text, and populated trip data.